The gallery request code is a bare literal 188. It appears in AddForumActivity's picker launch and in its onActivityResult check, and the same number recurs in the prompt-creation screen and in the tests. If one spot changes and another does not, picked images are silently dropped. All of them should use the picker library's named request code, so they stay in agreement.

Today onAddPicClickListener launches PictureSelector with forResult(188). onActivityResult then accepts the result only when requestCode equals 188 and resultCode is RESULT_OK, and replaces picList in place. The link between the two depends on matching a magic number by hand, and the Javadoc even tells readers that 188 must match. I could add a private constant in this activity. The library already ships PictureConfig.CHOOSE_REQUEST, though, and this value is probably what 188 was copying in the first place. Using it keeps every screen and test on one source. I will reword the Javadoc so it no longer quotes the number.

The same literal sits in CreatePromptActivity, both in its forResult call and as a switch case. A switch case needs a compile-time constant, which the library field should satisfy. That file also needs the PictureConfig import, and so may this one. In PromptJobsTest, callOnActivityResult should pass PictureConfig.CHOOSE_REQUEST. The ForumJobsTest comment should stop naming 188. The tests should confirm that delivering a result under the named code still fills the selection and lets publishing succeed.